When one listener on a SecretsWatcher throws during poll(), the listeners after it never hear about the secret changes. Every registered listener should receive the changes, even if an earlier one fails. The failure should still reach the caller of poll().

Right now poll() computes the changes, stores the current read in previous, and then calls each listener in turn. A RuntimeException from any listener propagates straight out of the loop, so the listeners registered after it are skipped. Because previous has already been updated, the next poll reports nothing for that batch, and those listeners miss the changes for good. I want each listener called once, and the caller still told that something failed. I could swallow listener exceptions, but then callers of poll() would lose the error. So I keep the first RuntimeException, attach any later ones as suppressed, and rethrow after the loop. I catch only RuntimeException. An Error would still stop the loop, which seems acceptable.

The scheduled task already catches RuntimeException from poll(). Its comment says the next poll reports the changes, but that only holds when the read fails, not when a listener fails. I'll reword it to say that, and add a @throws note to poll(). A test should register a throwing listener followed by a recording one. It should assert that poll() throws that exact exception and that the second listener still received the ADDED change.